In PlayerOnField, the private helper that opens MainActivity's player list for a position is called setEmptyPlayerOnClickListener. That name says it registers a click listener, but it actually opens the picker. Rename it to describe what it does, so readers of the click handlers aren't misled. Behaviour must not change.

The helper casts the stored context to MainActivity and calls showEditPlayers(false, positionName). It registers nothing. Yet it is named setEmptyPlayerOnClickListener, and it is called from inside onClick bodies of anonymous View.OnClickListener instances. Read at those call sites, it looks as if a click sets up yet another listener, which is confusing. Its own doc comment already says "Opens the player list from MainActivity", so a name like openPlayerPicker matches both the comment and the behaviour.

This is a pure rename of a private method. Only the callers in this class need updating: one in the nested listener around line 132 and one in the listener around line 211. Because the method is private, nothing outside the class should be affected, though a quick project search for the old name is cheap. The MainActivity cast and the false argument stay exactly as they are. No new test is needed. Existing behaviour, where tapping a position opens the player list for that position name, should still hold.